A finder method that collects `AccessNetwork` rows keeps them in a local named `finded`, which is not an English word and reads as a typo. The local should have a clear name so the finder reads naturally and matches the naming cleanup under way in the other inventory beans.

The method returns null straight away when the result set is empty. Otherwise it loops with do/while over `rs`. Each row becomes a new `AccessNetwork`, built from the network id, name, type, asn, region, root id, state and management vlans, and goes into a raw `Vector` called `finded`. At the end the vector is copied into an `AccessNetwork[]` sized to match, and that array is returned. The only problem is the name. `found` says what the vector holds.

I am only renaming the local. I am leaving the raw `Vector` and the redundant cast in `copyInto` as they are, because changing the collection type or dropping the cast would go beyond a rename. All uses of the local sit inside this one method: the declaration, the `add` in the loop, the `size()` call and `copyInto`. Nothing outside it needs to change. Behaviour stays the same, including the null on an empty result, so there is nothing new for a test to pin down. A compile and the existing finder tests are enough.